The guild roster's member actions (kick, promote, demote) still find members by id and read and change their role in an old place on each roster row. The sort comparators and the ruler lookup now read the user id, guild role and activity data from the row's player info. Because of that mismatch, a promotion or demotion may not show up in the ruler display or the role ordering. The actions should find and update members using the same id and role data that the rest of the guild summary screen reads.

Right now the listener matches a `PlayerGuildRow` by `member.player.id`. On promote or demote it rewrites `member.player.role` using `GuildHelper.getNextRole` or `getPreviousRole`. The role-rank comparator, the last-active comparator and the ruler lookup are all moving to `player.info.guildRole` and `player.info.lastActive`. The power comparators are moving to `player.teamPower` and `player.totalPower`. If the listener kept writing the old role field, the sort and the ruler check would read a value the actions never touch. So promoting someone to RULER would probably leave the displayed ruler and the ordering unchanged.

I considered writing the role to both places. I'd rather not, because two copies of one value will drift apart. Instead I'll point every lookup and assignment in `onKick`, the promote handler and `onDemote` at `player.info.userId` and `player.info.guildRole`. The control flow stays as it is. A kick with an unknown id still removes nothing and still rebuilds the view. Promotion to RULER still calls `onDemote` first with the current user's id from `SupportUtils.game.getUser().getId()`, so the roster never holds two rulers. It then re-checks the row at index `i` by id before assigning the new role, since the demotion pass works on the live list. The ruler's name is still read from `member.info.name` in the summary screen. I'll leave that alone, but someone should confirm that field still holds the display name.

Tests should cover several cases. Promoting a regular member raises their `guildRole` by one step. Promoting into RULER demotes the current ruler and leaves exactly one RULER. Demotion lowers the role by one step. A kick with a known id removes that row, and an unknown id removes nothing. After each action, the role-rank sort and the ruler display should reflect the new roles.